The constant for the endpoint that lists a student's existing applications has a name meaning "apply". The endpoint itself is postulaciones-matriculas-fragment-json. Another constant, URL_POSTU, already points to the real apply endpoint, so the two are easy to mix up. The constant should be named after what it fetches.

In the logueo class, URL_POSTULARSE is built from URL_PREFIX plus "/spe/oferta/postulaciones-matriculas-fragment-json". The only place it is read is the branch where tipo equals "P" and postu equals "postulaciones", where it goes into an HttpGet. That branch lists applications, while the actual apply action goes through URL_POSTU ("/spe/oferta/postularme-ahoradp/"). Having "postularse" on a listing URL makes it look like the apply call and invites someone to use the wrong constant. I'm renaming it URL_POSTULACIONES so the name matches both the path segment and the postu value that selects it.

This is a pure rename. The URL string and the request flow stay the same, so behaviour does not change. The constant is public static final, so I still need to search the project for any other reference to logueo.URL_POSTULARSE. If I find one, it gets the same rename so the build keeps compiling. A test only needs to confirm that URL_POSTULACIONES still resolves to the same postulaciones-matriculas path under URL_PREFIX.